EditImage has several small code-quality warnings that clutter lint and IDE output. Visibility constants like GONE and VISIBLE are reached through a View instance parameter (v) rather than through the View class, which reads as if they depended on the instance. The text-shader setup has a redundant cast, and the color picker is seeded with a bare negative integer whose meaning is unclear. The cursor helper also builds a new String object for a literal. Cleaning these up without changing behavior makes the file easier to read and removes noise that hides real warnings.

Right now the overlay picker's item handler, the frame back button and the frame button call setVisibility with v.GONE and v.VISIBLE, where v is the clicked View. Those are static constants, so the code works, but accessing a static through an instance triggers warnings and suggests the value depends on which view was clicked. Neighboring lines in the same handlers already use View.VISIBLE and View.GONE for sticker, gallary and overlay, so the file is inconsistent within a single block. I'll switch every remaining v.* constant to View.* so each handler reads uniformly. The behavior is identical, since the constants resolve to the same ints.

In the text preview code, localBitmapShader is already declared as a BitmapShader, which is a Shader. The explicit (Shader) cast before getPaint().setShader is therefore redundant and can go.

The AmbilWarnaDialog is constructed with -16711936. That is 0xFF00FF00, opaque green, which is exactly Color.GREEN. Using the named constant keeps the initial color the same and states it plainly. I need to check that android.graphics.Color is imported in this file; it probably is if other color work happens here, but I'll confirm and add the import if it's missing. I'm choosing Color.GREEN over a hex literal because a name says more than 0xFF00FF00 does.

The path helper returns new String("null") when the DATA column index is -1. A plain literal behaves the same for callers that compare with equals. Any caller comparing with == would have gotten false before and could get true after interning, which is a subtle change, so I should grep for callers that test the result against "null". I'm leaving the sentinel string itself alone, because changing it to a real null would alter the contract.

No logic changes here, so existing behavior is what needs checking. The overlay seek bar should hide on position 0 and show otherwise. The frame button and back button should still toggle their controls. The color dialog should open on green. A quick manual or instrumented run through those UI paths should be enough.